When a search in the activity list matches nothing, the browse test only checks that the no-data view fills the list area. A stale row from the previous search could stay in the adapter unnoticed. The test should also require that the old results are cleared.

Right now the test in A01BrowseActivitiesTest runs a matching search, waits for one row named "重阳节书画展", and then types "无此活动". It waits until iv_no_data is shown with a non-zero height, and it checks that the view's size equals its parent's. The comment says the covering view hides the earlier row. That is exactly the weakness. If the list keeps the stale item and only overlays it, the test still passes, and any later change to the layout or to the no-data overlay would expose wrong data.

I'll add one assertion, taken after the wait, that count(rv) is 0. That pins down that the earlier search's result is actually removed. I'll also reword the comment to say the row is gone. I'm keeping the existing size check, because it still matters that the no-data view covers the whole area. The list code probably needs a look to confirm it empties the adapter on an empty result, and not just toggles the overlay.